Three problems in CreateDes. Running it with only a flag, such as "-sort", and no path crashes with an array index error; it should fall back to the current directory, as it does with no arguments at all. In file mode, "-dicom" passes bare file names to the DICOM dumper, so files outside the working directory aren't found. In folder mode, "-jdt" should dump DICOM headers the same way "-dicom" does, instead of building descriptors.

In doStuff, the empty-args check runs first and defaults to ".". After that, any leading flag is consumed by copying args[i+1] into a shorter array. A lone flag therefore leaves args empty, and the later read of args[0] into path throws ArrayIndexOutOfBoundsException; the method's own comment admits this. The simplest fix is to repeat the empty check right after the shift and default args to "." again. That keeps the first check as it is and covers every flag, rather than special-casing each one. In the file-mode branch, dumpDicom hands args straight to DicomDumper.main, but these are names relative to ppath, while siblings such as DumpMosaic receive ppath separately. So I prefix ppath onto each entry in a fresh array before calling DicomDumper.main.

In folder mode, the DumpDicom branch only fires for dumpDicom. With jdt, control falls through to the descriptor builder, which contradicts file mode, where -jdt already uses DumpDicom. Widening that condition to dumpDicom || jdt fixes it. I still need to check that no earlier folder branch catches jdt first. The comments on the method and on the dicom branch need rewording to match. Tests should cover "-sort" alone resolving to ".", DicomDumper receiving ppath-prefixed names, and -jdt on a folder going to DumpDicom.